Several UI job test classes, including NumbersJobsTest, EngagementJobsTest, StoreJobsTest and AdminJobsTest, each carry their own copy of the same two helpers. One clicks a node by its semantic click action when it has one. The other waits for a matching node to become enabled and then scrolls to it and taps it. The copies differ only in how they match text. Any fix to the wait or the click logic has to be made in every file, and the copies can drift apart. I want one shared implementation that every test class uses, with unchanged behaviour.

In NumbersJobsTest today, `open(text)` builds a matcher of `says(text) and isEnabled()`. It waits up to 15 seconds for at least one match, then takes the first node, scrolls to it and calls a private `click()` extension. That extension fires `SemanticsActions.OnClick` when the node's config has it and otherwise falls back to `performClick()`. The comment says the reason: a late-loading card can shift the layout between the scroll and the tap. The same pair sits in the engagement, store and admin tests. There the text matcher is `hasText(tr(text), substring)` instead of `says(text)`.

The matcher is the only thing that varies, so the shared helper should take a `SemanticsMatcher` and leave the text lookup to each caller. I'll put it in a `com.valmevex.numberone.testing` package as an extension on `ComposeTestRule`, with `click()` made an extension on `SemanticsNodeInteraction`. Both will be internal. Passing the rule as the receiver rather than as a parameter keeps call sites short: `compose.clickWhenEnabled(says(text))`. `click()` has to stay importable on its own, because other local helpers call it directly. StoreJobsTest's `tap`, for example, uses it on dialog buttons, which have no scrolling parent.

The 15-second timeout, the ANDing with `isEnabled()`, the choice of the first match and the scroll before the click should all carry over exactly. After the move, each file no longer needs its `SemanticsActions` and `performSemanticsAction` imports, and some drop `isEnabled` or `performClick`. I'll prune imports file by file and keep any that other code in that file still uses, such as `performClick` in AdminJobsTest's `pick`. No new test is needed, because the existing job tests exercise the helper. They should pass unchanged, which shows the behaviour is preserved.